In the spending limit list, a row whose amount is empty or missing can show the amount from a different row, because a reused row keeps the old text. An empty amount should show a blank amount field. Otherwise users see limits that are wrong.

In onBindViewHolder, tvAmountValue is set only when issuingSpendingLimitModel.amount is not null or empty. In that case the amount is parsed as a float, divided by 100, and prefixed with the currency symbol. When the amount is empty nothing touches the view. The RecyclerView reuses holders, so the view keeps whatever the last bound row put there. The comment above the check even records this as the current behaviour. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I considered showing a placeholder such as a zero amount, but that would claim a limit of zero, which the data does not say. The comment needs rewording to describe the clearing.

The non-numeric case still throws from parseFloat. I am not changing that here. tvIntervalValue is already set on every bind, so it needs nothing. A test should bind a holder to a row with an amount, then bind the same holder to a row with an empty amount, and check that tvAmountValue is blank. A second check with a null amount would cover the other branch of the validator.